When the Excel export tag renders a sheet, column titles are only written when there is at least one data row. An empty result produces a sheet with no header at all, and with data the same title cells are rewritten once per record. Headers should always appear, written once, regardless of how many rows the data has.

Right now the title filling sits inside the per-row loop over dateMap, nested in the per-field handling. For each record and each field, if both getTitlePosition() and getTitle() are non-empty, it opens that title cell on sheetOrder and sets the title. Titles don't depend on the row index at all, so this just repeats identical writes per record. When dateMap is empty the loop body never runs, and the sheet ends up headerless. That's the real bug.

I'll move header filling into its own loop over fields. It goes right after the SOAOfficeCtrl setup and the excelHeader computation, before the row loop, keeping the same emptiness check on position and title. Guarding the old in-loop block with an "only on first row" check would remove the repetition but still write nothing for empty data, so I'm not doing that. A test should confirm that an empty dateMap still writes every field title that has a position, and that non-empty data still gets its titles at the same positions as before.